The store home fragment's binding exposes magicIndicator, tvSign and tvSelfSign with the wrong view types and slots. They point at a ConstraintLayout, a CoordinatorLayout and a RelativeLayout instead of the indicator and the two sign labels. Code using these fields gets the wrong views or fails casting. The fields should give the actual MagicIndicator and sign TextViews.

Right now FragmentHomeStoreBinding declares magicIndicator as a ConstraintLayout, tvSelfSign as a CoordinatorLayout and tvSign as a RelativeLayout. The Impl fills them from bindings[6], bindings[3] and bindings[24], which are unrelated container views. The names say an indicator and two text labels, so anything calling setText or configuring the navigator through these fields cannot work. The cause is a mismatch between the id slots and the typed fields. tv_sign and tv_self_sign have no entry in sViewsWithIds at all.

I'll retype the three fields and the constructor parameters as MagicIndicator, TextView and TextView. In the Impl, I'll register tv_sign at slot 26 and tv_self_sign at slot 27, and cast magicIndicator from bindings[21]. Because the highest slot rises to 27, the count passed to mapBindings must become 28, as the existing comment warns. Otherwise the last view gets no slot. The layout probably needs a look so those ids exist on TextViews and the indicator sits where slot 21 expects. A test should inflate the layout and check that each field is non-null and of the declared type.